In `CheckApi`, the method named `checkIsSuccess` actually sends the VIP check (`CheckIsVipReq` → `VarifyTwoRes`). The booking-result query (`CheckIsSuccessReq` → `CheckIsSuccessRes`) is called `getIsSuccess`. Callers can easily reach the wrong endpoint. Each Retrofit method's name should say which request it sends.

Right now `getIsSuccess` takes a `CheckIsSuccessReq` and returns `CheckIsSuccessRes`. That is the query for whether a booking went through. The name `checkIsSuccess` belongs to a method that takes `CheckIsVipReq` and returns `VarifyTwoRes`, which is a VIP verification. Anyone reading for "is success" lands on the VIP call. I give the booking-result method the name that matches its request and response types, `checkIsSuccess`. I rename the VIP method `verifyVip`. Adding a second, well-named method would only leave the misleading pair in place.

Because the name moves from one signature to another, existing callers of `checkIsSuccess` that pass a `CheckIsVipReq` stop compiling. That is useful: the compiler lists every VIP caller that has to switch to `verifyVip`. Callers of `getIsSuccess`, probably inside `CheckIsSuccessApi`, need to switch to `checkIsSuccess`. A test should book a registration, take its `ddid`, and run `CheckIsSuccessApi`. It should then assert that the response has code 0 and a non-null `obj.message`.